The asynchronous download in HttpClientExecutor does not behave like downloadInCurrThread. An error response body, such as a 500, gets streamed to the listener as if it were file data. A connection that drops partway through only prints a stack trace. In neither case is onFinished called reliably. Callers cannot tell when a download ends or whether it failed. Async downloads should report errors through onError and always end with onFinished.

Right now the onResponse callback of the async download opens the body stream and copies it to the listener without checking the status code. So a 500 reply's "error" text reaches the listener as content. An IOException during the read is only printed, and onFinished is never called from onResponse. onFailure calls onError and nothing more. A caller waiting for onFinished therefore hangs on every path, or waits until it times out.

I'll follow the contract downloadInCurrThread already has. A failed status throws an IOException inside the existing try, and the catch forwards the exception to onError. onFinished goes in the finally so it runs on success, on a bad status and on a truncated read. onFailure also gets an onFinished after its onError. Putting the status check inside the try means one catch path handles it, not a second branch. Listeners may be null, so every callback stays guarded.

The test needs three endpoints on the local server: /ok, /fail, and /cut. /cut declares 10 bytes, writes 3 and closes. Because the callbacks arrive on another thread, the test polls until "finished" shows up. It then checks the event order: "[finished]" for /ok and "[error, finished]" for the other two. It also checks that /ok delivers "hello" and /fail delivers no body bytes. For /cut the partial bytes are not asserted.